The pipeline's message-dispatch runnable still reaches login through a separate navigator helper that wraps the splash screen in a callback object. It also uses a UI-package runnable for the blood pressure follow-up step. We want login navigation to be driven from the splash screen itself, and the follow-up to run through the pipeline's own task class, so these scattered helpers can be folded together without changing what the user sees.

Today `MessageUpdateRunnable` switches on its kind. For kind 1 it casts `target` to `LoginNavigator.Callback`, takes its `outer` field, and calls `LoginNavigator.gotoLogin(outer, false)`. For kind 2 it shows the shimmer layout of `BloodPressureIxdadexTensiometerActivity` and posts a new `ActivityTaskRunnable(activity, 3)` on a `new Handler()`. That handler binds to the calling thread's looper, so this kind must run on a looper thread, and the follow-up runs only after this task returns. I'm changing kind 1 to cast the target straight to `SplashActivity` and call `SplashActivity.goToLogin`. I'm changing kind 2 to post an `ActivityActionTask` with the same activity and kind 3. With that, the `LoginNavigator` and `ActivityTaskRunnable` imports can go.

The risky part is kind 1. Every place that builds this runnable with kind 1 now has to pass the `SplashActivity` itself, not a Callback, or the cast fails at runtime. I still need to check those callers. I also need to confirm that `goToLogin` matches what `gotoLogin(..., false)` did, since the boolean no longer appears at this call site. `ActivityActionTask` kind 3 has to do what `ActivityTaskRunnable` kind 3 did. Tests should cover two things. Kind 1 with a splash activity should reach login. Kind 2 should make the shimmer visible and post exactly one kind-3 follow-up that runs after the current task returns.